The audio player screen loses track of downloaded episodes when the device is offline: the background status refresh treats every cached file as missing, clears its downloaded mark, and offline listening breaks exactly when it is needed. The screen also has several smaller faults: rotation replays the track from the launching intent, the elapsed-time label can speed up as repeated updates stack, and crashes occur when the cache service disconnects mid-check or an asset item plays with no playlist set. Cached-file status should depend only on whether the file exists on disk, and these faults should go away.

The cache-status task's doInBackground walks the playlist and, for each item the cache service knows, decides whether the cached file is still there. Right now that decision is networkOk && isCachedFilePresent(fileName), where networkOk comes from NetworkState.isConnected(). Offline, the check is false for every item. Cached items get setItemFlag(uri, false), and DOWNLOADED items drop to CacheState.NONE. Going offline wipes the very state that offline playback depends on. Whether a file is present is a disk question, so I drop the network term from all four checks, both in the main loop and in the fallback loop, and the networkOk variable goes with it. Network state still matters for queuing, and canQueue from NetworkState.isDownloadAllowed() stays as it is.

The same task reads activity.audioCacheService and activity.audioService over and over from a background thread. If a service unbinds partway through, the field can turn null between the null check and the next call. I read each field once into locals, cacheService and playerService, at the top, and use only those. isCachedFilePresent has the same check-then-use problem, and the same local-read fix works there. A stale reference just does one more pass against a service that is going away, which is better than a NullPointerException. activity.playlist is still read from the field several times. I am not changing that now, but it probably deserves a look.

While a track plays, the progress code calls postDelayed(progressUpdater, 1000L) on currentTimeView. If that path runs again before the pending runnable fires, after a seek or a status refresh say, a second copy gets queued. Each copy reposts itself, so the label updates more and more often. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one pending.

In the create path, AutoPlayTrack is read from the intent every time. On a configuration change the activity is recreated with the same intent, so the track starts again. Reading it only when the saved bundle is null limits autoplay to a fresh launch, and the restored state covers the rest. In the asset-loading branch, playlist.folder is read with no null check. I treat a null playlist as having no folder, so the uri is used as is.

When a loaded playlist is applied, the code now assigns the playlist field first, then sets repeat and shuffle and syncs the service. For a moment other code can see a playlist that is not set up yet. I configure playlist1 and pass it to syncServicePlaylist first, and assign the field only after that. What happens afterwards, the view refresh and the save back through the manager, does not change.

Tests should check that with no connection, a cached item whose file exists keeps its cached flag, and a DOWNLOADED item whose file exists is flagged cached instead of being reset to NONE. A missing file should still clear the flag. Recreating the activity with a saved state should not trigger the intent's AutoPlayTrack. Repeated progress refreshes should leave one pending updater. Applying a loaded playlist should sync the service with the chosen repeat and shuffle modes.